Several places in the app agree on the same unexplained values. The status code "1212", which marks a server response that is an HTML page rather than JSON, is typed out separately in the response converter, in the result mapper and twice in the web view screen. The web view screen also tells gallery and camera results apart with the bare numbers 1 and 273. If any copy drifts, the web page stops loading or picked photos are dropped, with no error to explain why. Each value should be defined once and referred to by a clear name, with behaviour unchanged.

Today CustomResponseConverter checks whether the response body contains "<html>". If it does, it builds an HttpResult with result code "1212" and puts the raw page in the message. HttpResultFuc passes the whole HttpResult through when it sees "1212" instead of unwrapping the data. WebViewActivity calls initView only when the result code equals "1212", and it does this in both the webUrl and the autoUrl branches. These four string literals form one contract, and nothing ties them together. In onActivityResult the activity handles request code 1 as a gallery pick and 273 as a camera capture. Those numbers have to match whatever FileWebChromeClient passes when it launches those intents.

I'll add a STATUS_CODE_WEB constant to the shared Constants class and use it at all four sites, so the producer and the consumers cannot disagree. The value must stay exactly "1212", and the comparisons keep their current form, with only the literal replaced. For the request codes, I'll refer to FileWebChromeClient.REQUEST_GALLERY and REQUEST_CAMERA rather than defining new numbers in the activity. The chrome client is the class that starts those activities, so it should own the codes. I still need to check that those fields exist there with the values 1 and 273. I also need to check that the client's own startActivityForResult calls use the same fields and not separate literals. Otherwise I would just move the duplication somewhere else. The comments on the gallery and camera branches can stay as they are.

A test should check that an HTML body run through the converter and then HttpResultFuc comes back as an HttpResult whose code equals STATUS_CODE_WEB. It should also check that the activity's condition accepts that code. A small assertion should pin the two request code constants to 1 and 273, so existing flows keep working.